The bet slip view model still uses the old names for the tab enum, the vibration service, the user/session service and two pelmeVo repository lookups. Those types and methods are being replaced across the app, so this class has to move to the current ones: the TabKind tab type, VibratorController, and SessionManager with its isAuthenticated() check. Nothing should change for the user. Tab selection, the rule that demotes a system bet, the login prompt before placing a bet, and the edit-bet (pelmeVo) re-offer flow must all behave as they do today.

Today GalsaVexViewModel keeps the selected tab in a BehaviorRelay of GalsaVexTab. It starts at NONE and is set back to NONE when the slip has no selections. When the slip has exactly two selections and SYSTEM is selected, it is demoted to MULTIPLE. Accepting a suggested bet moves it to MULTIPLE. The tab view state then maps NONE and SINGLE to the Single layout, MULTIPLE to Multiple, SYSTEM to System, and EDIT_BET to PelmeVo. The class also takes a UserManager, which canPlaceBet calls as isLoggedIn(), and a VibrationManager. It reads the edited bet through pelmeVoRepository.editedBetId() and editedBet().

The problem is naming, not logic. The shared tab type and the user and vibration services now come from their new homes: app.pelsatro.TabKind, SessionManager and VibratorController. The streaming use case, which is changing alongside this one, is also moving to call SessionManager.isAuthenticated() as a function. The pelmeVo repository accessors also now follow a getter style, getPelmeVoId() and getEditedBet(). Once the old names go away this class stops compiling. It also keeps pulling in the tab type from the bettingslipstate package while TabViewState already comes from app.pelsatro.

I could add typealiases or thin adapters that keep the old names alive, but that leaves two names for one concept and hides the migration. The other files are moving to the new names directly, so I do the same. I swap the imports and constructor types, and change every GalsaVexTab reference to TabKind. I rename the calls to isAuthenticated(), getPelmeVoId() and getEditedBet(). I keep the constructor parameter names userManager and vibratorHelperInjected as they are, so nothing else in this class or in its DI wiring changes by name. Only the types change.

There are a few edge cases. The when over tabViewState.selectedTab has no else branch. It only stays exhaustive if TabKind has exactly NONE, SINGLE, MULTIPLE and SYSTEM, so I need to confirm TabKind's constants. A missing one would stop the build, and an extra one would need a layout decision. The check selectedTabRelay.value!! == TabKind.SYSTEM depends on the relay default being TabKind.NONE so that value is never null. That default stays in place.

getPelmeVoId() replaces editedBetId(). I should check that it still returns the id of the bet being edited and null when no edit is in progress. The early return in pelmeVoFromReOffer relies on that null. The tax pipeline calls getEditedBet() twice, once for the kmpBetMapper argument and once for the "is editing" flag, exactly as it called editedBet() before, so its behaviour should carry over. I also need to confirm that isAuthenticated() means the same thing isLoggedIn() did. Otherwise canPlaceBet could stop emitting OpenLogin for a logged-out user, or start blocking someone who is logged in. After that, the DI module that builds this view model probably needs the new bindings, and any test fakes of the old types need updating.

Tests should pin down the behaviour that is supposed to survive. The relay starts at NONE and returns to NONE when selections become empty. With two selections, SYSTEM becomes MULTIPLE, and other tabs are left alone. acceptSuggestedBet moves the tab to MULTIPLE. NONE and SINGLE both render the Single layout. canPlaceBet emits GalsaVexEffect.OpenLogin and returns false when the session is not authenticated. A re-offer with an edit but no pelmeVo id does nothing. The tax converter receives true for the edit flag only when getEditedBet() returns a bet.